In the tip dialog, a ten-digit amount such as 1073741825 is not refused: its value in hundredths overflows an int and wraps round, so the tip goes ahead as 1.00. Such an amount should be refused with the not-enough-money message instead of being quietly charged a different sum.

The test already checks that one oversized amount gets the "打赏最多1000000" toast. But 1073741825 times 100 wraps round to 100 in an int, so the conversion to hundredths probably happens before the limit check, and the check then sees 1.00, which passes. I want the amount kept in a wider type or checked before the multiply, so that a value like this can never come out as a small, valid charge. The test expects the string not_enough_money for this case, not the maximum-tip toast, so I need to see where the real code compares the amount with the balance and make sure that path is the one reached.

In PayTest I add this value before the normal 12-yuan payment and assert on that toast. After that I set the next amount by replacing the whole current text of the EditText, not by calling setText, so it works like a user typing over the rejected amount. That way the rest of the flow, the note "谢谢老板" and the payment sheet, is also checked after a refused attempt.